When a saved script contains one logic node whose XML is broken, for example a malformed value or a missing attribute, loading the logic UI list throws and the whole script is lost. Node types the parser does not recognise are already skipped with a message, and the rest of the script loads. A node that merely fails to parse should be treated the same way: report it, leave it out, and keep every other node. No link should end up attached to a half-built node. A single damaged entry should not cost users their entire graph.

The loader walks `xmlNodeList` and dispatches on `xmlNode.name` to a per-type parser. Most parsers return the node, which is stored with `resultNodeList.set( index, ... )`. A few parsers (`propertyNodeFromXml`, `componentMethodFromXml`, `simulationObjectFromXml`) hand the node to a callback instead. When the name is not recognised, the loop prints "parser do not suppoert logic node" and stores null in that slot, so unknown nodes are already dropped with a message. Nothing guards the parse calls, though. If any parser throws, the exception leaves the loop, and every node after it is lost along with the rest of the load.

The fix is to handle a failed parse the same way as an unknown name. I plan to wrap the whole dispatch chain for one element in a single try, so the guard is in one place and no future type can be missed. I prefer that to adding a try inside each of the parser methods. It also keeps the existing null-slot behaviour as the one agreed meaning of "this node is absent". I'll catch `Exception` rather than `Throwable`, so that real VM errors still propagate. In the handler I print the node name and the stack trace, so a broken file can still be diagnosed, and then set the slot to null.

There is one subtlety. A parser can register the element's id with the input stream before it fails partway through. If that reference stays, a later link that names the id would resolve to a partly initialised node even though the node itself was dropped. So the handler also calls `inputStream.addReference( xmlNode.attributeValue( "id" ), null )` to overwrite it. I still need to check that the reference table accepts a null value. I also need to check that link resolution treats a null target as "skip this link" rather than throwing, which probably means changes in whatever code connects links. If the element has no id attribute at all, `attributeValue` may return null, and registering a null key also needs a look.

The callback-based parsers need care too. If they defer part of their work and it fails after this loop has moved on, the try here will not catch it. I should confirm whether those callbacks run synchronously. There is also a risk that a callback fires and then an exception follows in the same call. In that order the handler's null wins, which is what I want. If a callback fired later, after the handler, it could put the broken node back. That is worth checking too.

Code that consumes `resultNodeList` already has to cope with null entries, because unknown names produce them. So downstream behaviour for a dropped node should match what happens today for an unknown one. Still, I should confirm that the nulls are filtered before the list reaches the UI.

A test should load a list with a valid node, a node that fails to parse (say, a number with an unparsable value) and another valid node. It should assert that loading does not throw, that the middle slot is null and that the others are fully built. A link pointing at the broken node's id should not attach to anything. An unknown node name should still yield null, as it does now.